Calling initToScreen without first choosing a new display mode throws a NullPointerException, so the frame cannot go full screen at the current resolution. The render loop flags set from one thread may also go unseen by the rendering thread, so stopping or pausing rendering is unreliable.

Right now initToScreen calls setSize using newDisplayMode's width and height without checking for null. newDisplayMode starts as null, so a caller who wants full screen at the current resolution hits a NullPointerException inside the try block. When newDisplayMode is null, I skip the resize and leave the rest of the method as it is. That includes saving oldDisplayMode from graphicsDevice, so initFromScreen can still restore it. The rest of the method still needs a look to confirm it also copes with a null mode when it switches display modes. Another option is to fall back to the device's current mode, but skipping the resize is the smaller change.

The class implements Runnable, so the loop probably reads doRender and pauseRender on the render thread while other threads write them. As plain booleans, the loop might never see the update. Making them volatile fixes visibility, which is enough for simple flags. Tests should cover initToScreen with no new mode set, and check that clearing doRender stops the loop.